After a driver asks for a new SMS code, the code pulled from the previous SMS stays in place and can be filled in again. A new code request should drop the old code, so the field never gets a code that has been replaced.

Right now FetchSmsController sets up the SMS Retriever listener and writes the code it pulls from a received message into FetchSmsLiveData. Nothing ever clears that value. So when the driver asks for another code, anything observing FetchSmsLiveData still holds the previous code and may put it back into the field. The request for a new code probably happens somewhere else. That means I need a signal, ClearSmsLiveData, that the request side can set. The controller observes it, using mainActivity as the lifecycle owner, and resets FetchSmsLiveData to an empty string when the signal is true. Observing it in the same place where the listener starts keeps all the SMS state handling together. A false value must do nothing.

I still need to check where ClearSmsLiveData gets created and who posts true to it, and whether the UI treats "" as "no code". A test should request a new code after one was shared and confirm the field no longer shows the old code.